When a streamed download fails partway, whether from a bad response code, a dropped connection or an error while writing, the cache file created for that URL stays behind empty or truncated. Later lookups may then treat that broken file as cached content. Failed downloads should leave no cache file behind.

The download path first calls CacheUtils.openOrCreateFileInCache(url) and only afterwards makes the request with dynamicApi.getStreamSync. It then validates the response through checkCodeAndReturnRawBody and streams the body into the file with CacheUtils.saveToFile. If any of those steps throws, the exception propagates, but the file already exists and holds nothing or only part of the data. CacheUtils.requireFilePath(url), or whatever else checks the cache, probably has no way to tell that file apart from a complete one.

I'll wrap the request, the onConnected notification and the save in a try block. On any Throwable I'll delete the file and rethrow, so callers still see the same error. I'd rather catch Throwable than a narrower exception type, because a partial file is harmful whatever the cause. Creating the file only after a successful response wouldn't fix failures during saveToFile, so cleanup on failure is still needed. onFinish stays outside the try block and runs only on success. A test should make the response code invalid, or make the stream fail mid-copy, and then assert that the original exception is rethrown and no cache file exists for the URL.